Adding an access group member from the search selection misbehaves for LDAP subjects. The duplicate check treats them like person subjects and compares the person ID, so it can throw or fail to spot an existing member. When the add fails, the user is sent to the failure page with no message and nothing is logged. LDAP subjects need a correct duplicate check, and failures need a visible error plus a log entry.

The duplicate check loops over f.getMemberList(), skips members whose EBChangeStat is 3, and requires the subject type to match. For "ROLE" it compares the role code with a.getSubjectCode(). Every other type, LDAP included, falls through to a.getSubjectId().equals(sub.getIpPerson()). LDAP entries probably have no subject ID, so that call can throw a NullPointerException, or at best compare the wrong fields. I will add an LDAP branch that compares a.getInternalReferenceId() with sub.getRoleCode(), guarding against a null reference ID. I will also flip the person branch to sub.getIpPerson().equals(a.getSubjectId()) so that a member with a null subject ID no longer throws. That still assumes sub.getIpPerson() is non-null, which needs a look.

The catch block calls saveErrors with whatever errors holds, which may be empty or null. So I will log the exception and build a fresh ActionErrors holding the global "error.process" message, then save it before forwarding to failure. Tests should cover a duplicate LDAP subject being detected, a new LDAP subject being added, a member whose reference ID is null, and the error message appearing when the add fails.